The shared composable helpers are called by names that differ between call sites. Some are lower-camel, like errorText, labeledTextField and hintText, and some are synonyms for the same widget. Call sites should use one consistent set of PascalCase names for these composables, so the UI code reads uniformly and is easy to search.

In this lambda, the detail section shows an error message under a spacer when errorMessage is non-null. It calls ScreenComposables.errorText for that, and ScreenComposables.labeledTextField for the reply input with its example placeholder. Both names break the PascalCase convention that composables follow. The same drift shows up elsewhere: hintText, smallButton and TextActionButton, and IconLabelButton. The helpers are being unified under single names such as ErrorText and LabeledTextField, so every caller has to switch at once or it won't compile.

I keep the arguments exactly as they are: the 48 and 0 flags, the composer, the message and the true flag. Only the method name changes, so behaviour should stay identical. The other callers move too, for example the firmware card's hints going to ErrorText and the old button names going to PillButton or IconAction. The build is the main check, and I still need to search the project for any lingering old name. A quick UI test should confirm the error text and the field still render.